On the payments screen, the "open the downloaded file" prompt appears whenever any DownloadManager download finishes while the screen is active. That includes downloads from other screens or apps, and downloads that failed. The user is then offered a file that may not exist or may not be the one they asked for. The prompt should appear only when the document the user requested from this screen has actually finished downloading successfully. The same problem affects the other screens that download documents.

Today, Pagos_Activity enqueues its download request in two places: the normal path and the path after the storage permission is granted. In both it throws away the id that enqueue returns. The onComplete receiver then reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It builds the path from the public Downloads directory and userDocument and offers to open that file. Nothing checks which download finished or whether it succeeded. So an unrelated download completing, or our own download failing, still raises the open-file prompt for whatever userDocument was set last.

I'll add a downloadId field, initially -1, and assign the enqueue result to it at both enqueue sites. At the top of onReceive I'll return early unless FileDownloader.descargaExitosa(downloadmanager, intent, downloadId) agrees. That helper is shared with ExpedienteDigital_Activity, Detalle_Kardex and Calendario_Activity. It should compare the intent's download id with ours and query DownloadManager for a successful status. Putting the check in one shared helper keeps the four screens consistent and avoids a copied query-and-cursor block in each. I still need to confirm it handles a missing cursor row and the -1 default.

Some edge cases. If the user starts a second download before the first finishes, only the latest id counts, so the earlier completion is ignored. That is acceptable because userDocument also points at the latest file. If no download was ever started, downloadId stays -1 and should match nothing. The receiver uses the downloadmanager field, so that field must be assigned before any enqueue, which I should check. A test should send a completion broadcast with a foreign id and with a failed status and expect no prompt, and send one with our id and a successful status and expect the prompt.